The favorites drag test in the Robolectric suite is not reliable on a fresh first start. When the entrance activity launches for the first time, it shows a database-created notice and first-run tips over the screen. The test goes straight into the favorites list and starts sorting and dragging cards while those overlays may still be up. The overlays can take the touches meant for the cards, so the test can fail or pass for the wrong reason. The test should wait out the start's notices, close every tip the way a user would, and only then sort and drag.

Right now the drag test adds its favorites, builds and sets up EntranceAC, opens the favorites fragment from the drawer, picks A–Z from the menu, and then starts touching cards. Nothing waits for the first start to finish. A first start shows the creat_db_done notice, and it probably also shows ShowcaseView tips, at least the grid's tip, which sit over the content view. The test sends raw MotionEvents at the centre of cards, so any tip still on screen may catch them, and the drag then means nothing. StartTest now calls newProcess before each of its own tests, so each of those really is a first start.

First, I wait with settle until StartTest.shows reports the creat_db_done notice, the same way StartTest does. After opening the drawer I advance the main looper by five seconds so the notice can leave and the tips can appear. Then I close the tips. I could switch tips off with a preference, but that would hide exactly what a real user meets, and I don't want to depend on an internal key whose name I'd have to check first. So a helper, closeTips, walks the children of android.R.id.content and collects every ShowcaseView that is shown. It clicks each tip's Button children, idles the looper for one second, and asserts that the tip is gone.

A few edge cases matter. The helper asserts the list is not empty, so if the first start stops showing tips, the test fails loudly instead of quietly skipping the step. There may be more than one tip, so the helper handles each one, not just the first. I check isShown rather than only the type, because a hidden ShowcaseView that is still attached should not count.

The test should pin down three things: the start's notice appears, every visible tip closes through its own button, and only after that do sorting and dragging behave as before. The A–Z ordering checks on "Iron Garden" and "Star Courier" stay as they are.